The startup code is hard to read because of its local variable names. In the startup runnable, the local holding the startup state is called `this$0`, which looks like an outer-class reference rather than an ordinary variable. The MCP manager local is spelled `mcpmanager`, out of step with normal camelCase. Related splash and database classes have the same problems. I want these locals to have clear, conventional names that say what they hold, with no change in behaviour. That way the startup ordering and its threading comments can be followed and reviewed without stumbling over odd identifiers.

Today `run` copies `this.state` into a local named `this$0`, calls `getClass()` on it, and then gives it a main-looper `Handler`. Next it gets or creates the shared `McpManager` under the class lock and stores it in `mcpmanager`. It saves the previous version label into the state before writing "4_", submits a `DatabaseLoader` with the state, marks data as loaded, and posts a 500ms retry through `StartupState.retryDismiss`. The logic is fine. The trouble is that `this$0` suggests an implicit enclosing-instance field, which it is not, and `mcpmanager` breaks the casing used everywhere else.

I rename `this$0` to `startupState` and `mcpmanager` to `mcpManager` and leave every statement and its order as they are. The ordering matters here: the version label has to reach the state before it is overwritten, and the handler has to exist before `postDelayed`. A pure rename keeps both. The lambda captures the local, which stays effectively final because it is assigned only once, so capturing `startupState` compiles just as before. I keep the `getClass()` call even though its purpose is unclear, because removing it is outside the scope of a rename. Restructuring would mix a behaviour change into a readability change, so I don't.

The same cleanup is due in the neighbouring classes for consistency. `DatabaseLoader` gets `startupState` and gets `repairedNumbers`, `puzzleNumber`, `index` and `savedState` in the repair loop. It also loses a redundant cast and a single-use context local. In `SplashViewRunnable` and `SplashExitListener`, `this$0`/`act` become `splash`/`activity`, and the misleading `appIconViewForResizeUi` becomes `splashView`. No new test is needed, since behaviour is unchanged. Existing startup tests should still pass, and a build will confirm that the lambda capture and the removed cast compile.